When I change a map setting (brightness, airports, range circle, statistic or map style), close the sheet, then reopen it and set the value back to what it was at first, the revert is not saved. The stored preference keeps the in-between value, so the map comes back with the wrong setting next time. Each time the sheet is closed, the stored settings should match what was last chosen.

Today the save routine compares each live value (`brigthness`, `showAirports`, `showRangeCirlce`, `showStatistic`, `map_type_style`) against a shadow field (`lastBrigthness`, `lastshowAirports`, and so on). It writes to `prefs` only when the two differ. It never updates the shadow after writing, so the shadow probably keeps whatever was loaded at startup. After a first save, a return to that loaded value compares as equal, the write is skipped, and the earlier value stays in preferences. The fix is to set each shadow to the value just written, inside the same branch. That keeps the "write only if changed" behaviour the code already has. I could drop the comparisons and always write, or re-read from prefs, but refreshing the shadow is the smallest change and keeps the intent. The map-style check also treats a null `lastMapTypeStyle` as "must save". Once it is assigned after the first write, later saves only happen on a real change. I need to confirm the shadow fields are `var`s and that the map-style shadow accepts an Int.

A test should drive the map-settings sheet and dismiss it, which calls `saveMapSettings`. It should change brightness (or a toggle, or the style), dismiss, reopen, restore the original value and dismiss again. Then it should assert that the preference under `KEY_BRIGHTNESS`, `KEY_SHOW_AIRPORTS`, `KEY_SHOW_RANGE_CIRCLE` or `KEY_MAP_TYPE_STYLE` holds the original value again.